Several Korean grammar tests, and one account-sync test, build encoded word tokens from raw numbers such as 4096, 1024, 34816, 8 and 1, which are multiplied by 32 and offset. Nobody reading them can tell which form, marker or word type each number stands for. If an encoding ever changes, these tests silently build the wrong token or fail for unclear reasons. The tests should say what they mean, using the names the word model already uses for its forms, markers and word types. The tokens they produce, and every expected Korean and English output, must stay exactly the same.

Right now the tests build token strings like "(wEat0001_N)". N packs a bitfield of forms and markers, multiplied by 32, plus a small word-type code in the low part. The numbers are written inline. Honorific "eat" is (4096 + 1) * 32 + 1. Passive negated "eat" is (4096 | MARKER_PASSIVE | MARKER_NOT) * 32 + 1. The copula case is (4096 + 8) * 32 + 1. "How many" is 4 * 1024 * 32 + 8. The saved-sentence test uses 34816 * 32 + 1. The account test sends a stem with 4096 * 32 + 1. The passive case already mixes named markers with a bare 4096, so the style is inconsistent even within one file.

The fix is to express each number through the KoreanWord constants. 4096 becomes FORM_DECLARATIVE. The trailing 1 becomes WORD_VERB, and the trailing 8 in the number case becomes WORD_NUMBER. The honorific 1 becomes MARKER_HONORIFIC, and the copula's 8 becomes MARKER_FUTURE_OR_CONDITIONAL. 1024 becomes LOW_MARKERS, and 34816 becomes CONJUNCTION_WANT. I keep the "* 32" shift as it is, because every token in these files encodes that way. I also keep the 4 multiplier in the number case, because it is a field value placed above LOW_MARKERS, not a flag. I could instead add a helper that builds tokens. That would be a bigger change to test code that other tests don't share, and it would hide the layout the tests are partly documenting. Named constants inline are the smallest readable step.

The key requirement is that the numbers stay exactly equal. Before relying on each constant, I need to check that its value matches the literal it replaces. FORM_DECLARATIVE should be 4096, WORD_VERB and MARKER_HONORIFIC should be 1, WORD_NUMBER and MARKER_FUTURE_OR_CONDITIONAL should be 8, LOW_MARKERS should be 1024, and CONJUNCTION_WANT should be 34816. Where the old code used "+", I switch to "|". That only gives the same result when the bits don't overlap. FORM_DECLARATIVE with MARKER_HONORIFIC, and FORM_DECLARATIVE with MARKER_FUTURE_OR_CONDITIONAL, are probably disjoint, but I should confirm it rather than assume.

One naming wrinkle: the copula test calls its token "past" and expects 였어요. The constant for that 8 bit is named MARKER_FUTURE_OR_CONDITIONAL. I'm only replacing the number with the name the model gives that bit. Whether that name fits past-tense output is worth a separate look, but this is not the place to change behaviour.

The same literal appears in the account test's stem for pkdEwarD, where it marks a declarative verb. So it gets the same treatment, and the two files stay consistent. That test needs KoreanWord imported if it doesn't already have it. Other tests probably still use hard-coded token numbers, such as 131073, 131076 and 262146 in this file. Those are written as single precomputed values, not arithmetic, so I leave them alone for now rather than guess at their breakdown.

No new test is really needed, because the existing assertions are what pin this down. "드세요", "드십니다", "안_먹히다", "사과였어요", "몇명", the three-word saved sentence, and the shared "물 주세요." phrase must all still come out the same. If any constant differed from its literal, one of these would fail. For extra certainty, I could temporarily assert that each computed expression equals the old number before dropping the literals.